When a position's details editor is already open, a stop loss changed elsewhere (for example at the server or from another device) should appear in it, shown as a percent of the margin. Today the only test covers the reverse path, typing a take profit that gets saved, so a stale editor that ignores outside changes would go unnoticed.

The test takeProfitTypedInTheDetailsIsSavedAtTheServer opens a position's details, taps Take profit, types 50 and presses Enter. It then waits until the server's single position has a takeProfit, and asserts that it is above its openPrice. Nothing checks the other direction: whether levels that change on the server while the editor is open flow back into it. I want that covered in the same test, because the editor is already open and the position already has a take profit to keep.

After the save, I call server.state.changeLevels for the demo user and this position. I pass the existing takeProfit unchanged and a stop loss of openPrice * 0.998, which is 0.2 % below the open price. At leverage 100 that is -20 % of the margin. Then I wait with idle, using a 15-second timeout and a label, until some semantics node under body() has the exact text "-20%". An exact text match keeps it from passing on something like "-2%". I also update the doc comment so it describes this second step.